A nominal type expression currently contributes no type variables to its surroundings. When a lambda parameter is annotated with a lower-case type name such as x :: a, the enclosing parameter list cannot learn that a is a type variable. Nominal type expressions should report their own name as a lexical type variable when that name is a variable, and report nothing otherwise. That lets lambda parameter type annotations introduce type variables correctly.

PnominalTypeExpr already works out its typerep, its freeVariables and errorsTyVars. errorsTyVars depends on isVariable, which checks whether the name starts with a lower-case letter. The production defines no lexicalTypeVariables, yet the new lambda parameter productions are about to read it. PlambdaRHSElemIdTy passes child 2's lexicalTypeVariables upward, and PlambdaRHSNil contributes the empty collection. For a variable, the list should hold the name taken from child 0's QNameType name attribute. For an upper-case, non-variable name it should be nil. I use isVariable rather than walking freeVariables of the typerep. freeVariables works on Type and skolems, but callers want lexical names as strings.

lexicalTypeVariables is a collection attribute, so I build a CAlexicalTypeVariables and give it a base. I do not use a plain lambda. That keeps the attribute open to contributions from other places and matches the way the lambda productions define it. The test should parameterise over params like x::a y::a and check that the combined list holds "a" once. Whether that holds depends on how the cons production merges lists, so it needs a look. A second test should check that only lower-case names appear, and that an upper-case type contributes nothing.